The plugin reaches Cordova's activity-result handling by assuming the host activity is a CordovaActivity. Newer Cordova Android builds and custom host activities break that assumption. Launching the game page and getting its result (0, -2 or -1) must work on current Cordova hosts.

Right now the plugin launches HomePageActivity through ctx with a three-argument startActivityForResult that passes the plugin itself. It also casts cordova.getActivity() to CordovaActivity so it can clear the result callback in onActivityResult. Both assume the host is a CordovaActivity that exposes those plugin-aware methods. In current Cordova Android those duties belong to CordovaInterface, so the cast can fail at runtime and the old signatures may not compile. Clearing the callback is easy: I call setActivityResultCallback(null) on cordova directly and drop the cast.

For the launch I switch to the plain two-argument startActivityForResult(intent, REQ_CODE_SEARCHLIST). That only works if ctx is redeclared as an ordinary activity and the plugin is registered as the result callback before launching. Otherwise onActivityResult never reaches us and mCallbackContext is left dangling. I still need to check how ctx is set up. A test should launch, return RESULT_OK, RESULT_CANCELED and another code, and confirm that 0, -2 and -1 are each delivered exactly once on a host that is not a CordovaActivity.